The car-service map screen registers its FM broadcast receivers and its OBD drive-state, connection-state and protocol-state listeners every time banner loading starts. Banner loading runs repeatedly, per the code comment, so the same receivers and listeners get registered again and again without being torn down in between. This likely causes duplicate callbacks and leaked registrations. Each receiver and listener should be registered once while the screen is active, and registration should work again after a proper teardown.

Right now startBannerLoading() always calls registerFmStateReceiver(), registerFmTipsReceiver() and registerBroadcastListener on DriveStateBroadcast, ConnectionStateBroadcast and ProtocolStateBroadcast. Only then does it check shouldLoadBanners for the voc and tire loaders. Its own doc comment says it can run on refresh, so repeated calls stack up registrations. The teardown method unregisters the two FM receivers, and probably the OBD listeners too, but I still need to check that part. Depending on how those helpers and broadcast singletons handle duplicates, callbacks may fire more than once, or the earlier registrations may not be fully released.

The simplest fix is a boolean field, receiversRegistered, checked before the registration block and set once it completes. I reset it to false at the end of the teardown, after the FM unregister calls, so that a later startBannerLoading() can register again. I'm choosing a separate flag over reusing shouldLoadBanners because that flag controls whether banners are reloaded, not whether receivers are live, and tying the two together would break one or the other. A test should call startBannerLoading() twice and assert that each listener is registered once. It should then run the teardown, call startBannerLoading() again, and assert that registration happens once more.